The About screen's data binding class depends on two types with unreadable, meaningless names: `e` for the binding component and `t` for the helper that applies system window insets to the scroll view. Nobody can tell from the code what these are. The class should refer to the real data binding component type and a clearly named insets helper. The screen's behaviour must stay exactly as it is, and the sibling binding classes should be made consistent the same way.

Right now AboutBinding imports `i.k.e` and `i.x.t`. Both constructors take an `e` as the binding component and pass it through to `mapBindings` and to the superclass. In `executeBindings`, when bit 0x2 of the dirty flags is set, the class calls `t.a(this.scrollView, true, true, true, true)`. The names reveal nothing. It is unclear what `t.a` does, and from its call sites in other bindings it seems to be overloaded with unrelated jobs: insets on one side, binding a switch to a preference key on the other. I'll type the component as androidx's `DataBindingComponent` and route the insets call through a named method, `ViewExtKt.applySystemWindows`, from `app.util`. The preference-key overload will get its own name, `bind`, in the settings binding.

I'm deliberately leaving everything else alone. The slot array size of 7, the cast order in the super call (logo at slot 4, toolbar at 3 and so on), and the four-true flag set that makes About differ from the recycler screens all stay as they are. Renaming across classes is the risky part. The recycler, settings, app-bar and preview bindings need the same import swap, and the app-bar binding also has to match the superclass's field names. `ViewExtKt` and the `DataBindingComponent` type need to exist with matching signatures. A test should inflate the About layout and check that the scroll view still receives insets on all four sides.